The SQL-building code for report queries picks operators, concatenation symbols and date-literal formats by switching on bare integers: 1, 2 and 4 for database kinds, 0 to 21 for formula node operators, and 5 for the string data type. The same habit shows up where parameter data types are mapped to JDBC SQL types. A reader cannot tell which database or operator each branch handles without looking up the numbers, and a renumbering elsewhere would silently break them. I want these branches to read in terms of the project's existing named meanings, with the generated SQL left exactly as it is today.

Today several switches in the query class test raw numbers. `getConcatOP` returns " + " for database kinds 1 and 2 and otherwise keeps its default, which a nearby comment ties to "||". The date-literal builder wraps the value in `cdate('...')` for kinds 2 and 4 and quotes it plainly otherwise. Two overloads of `getSqlStringOfNode` switch on `node.getAttr()` with literals 0–3, 6–14, 20 and 21 to choose arithmetic, comparison, logical, constant and database-parameter handling. The first overload also checks `tp == 5` to decide whether addition means string concatenation.

Nothing is computed wrongly. The trouble is that the numbers carry meaning only by convention. The second overload already writes `vartype == DataTypeDef.STRING` where the first writes `tp == 5`, so the same idea is spelled two ways in one file. That points to `DataTypeDef.STRING` being 5, and it also shows the named form is the house style. I'll replace each literal with the constant that names it. Database kinds become `DbTools.DB_SQLSERVER`, `DB_ACCESS` and `DB_EXCEL`. Node attributes become `SqlwNode.ADD`, `MIN`, `MUL`, `DIV`, the `CMP*` family, `AND`, `OR`, `NOT`, `CONST` and `DBPARA`. I'm choosing these constants over adding an enum or a lookup map. An enum would force changes to `isWhichDB` and `getAttr()` and to every caller. These values are already plain ints, so naming them at the case labels is enough and keeps the control flow unchanged.

The main risk is a mismatch. Each constant must equal the literal it replaces, or a branch changes meaning quietly. Before relying on any of them, I need to open `DbTools`, `SqlwNode` and `DataTypeDef` and confirm the exact values: 1 and 2 for SQL Server and Access, 4 for Excel, 5 for string, and 0–3, 6–14, 20 and 21 for the operators. Case labels also require compile-time constants, so each must be a `static final` primitive. If one is not, the build fails, which at least fails loudly. Duplicate values would also be a compile error, and that would catch a wrong pick only if it collides with another label in the same switch. The gaps in the node codes (4, 5 and 15–19) stay unhandled exactly as before, and the `default` paths remain the fall-through.

The parameter-type mapping in `JetUParameter` has the same problem. There, data type 3 maps to `Types.DECIMAL` and 4 to `Types.BIT`. Those become `DataType.CURRENCY` and `DataType.BOOLEAN`, which needs an import of `jet.formula.DataType`. I should check that those two constants really are 3 and 4 and that `symbolInfo.getDataType()` returns an int in that same numbering. The comments there, and the one above the `cdate` branch, still describe the cases by number. That is harmless, though rewording them to the names would read better.

I also need to check that `DbTools` and `SqlwNode` are already imported in the query class, or add the imports. `DataTypeDef` clearly resolves already, since the second overload uses it.

A test should pin the output SQL so any value mismatch shows up. It should cover the concatenation operator for SQL Server and Access versus another database, and the `cdate(...)` wrapping for Access and Excel versus the plain literal elsewhere. For each operator node kind it should check the emitted text, including string addition, NOT's wrapping of its right child, and constant pass-through. For parameters, it should confirm that currency yields DECIMAL and boolean yields BIT.